When playback starts buffering while a 15s, 60s or 120s play-time pingback is pending, the remaining delay is computed wrongly, so after buffering the pingback is rescheduled with a bogus delay or not saved at all. The original message also stays queued, so it can still fire during buffering. Buffering should pause the pending pingback, and it should resume with the correct remaining time.

Right now, when buffering begins and sendPlayTimeMsgTime is set, the code works out which play-time message is pending by calling safeHandler.hasMessages. It then subtracts sendPlayTimeMsgTime from the 15000, 60000 or 120000 threshold. But sendPlayTimeMsgTime looks like a timestamp, probably SystemClock.elapsedRealtime() taken when the message was posted, not a duration. So the difference is almost always negative, the sendPlayTimePBDelayTime > 0 check fails, and sendPlayTimeTask is never recorded. A second problem is that the pending message is never removed from safeHandler, so it keeps counting down and fires while buffering anyway.

My fix is to first compute the elapsed time since posting, elapsedRealtime minus sendPlayTimeMsgTime, and subtract that from the threshold. When the remainder is positive, I save the pair and call removeMessages for that msgType, so the pingback is truly paused. I should check that the timestamp is really set with elapsedRealtime where it is posted. I should also check that the code that resumes after buffering reposts sendPlayTimeTask. If the remaining time is zero or less, I leave the message queued so it fires right away. A test should pin down three things: the remaining delay saved for a pending 15s message partway through, that the message is removed while buffering, and that it is reposted afterwards.